AppHost's static-state reset clears the `loaded` flags on the assign, select-folders and share presenters, and the `shouldRefreshList` flags on the inbox, favorites and folder-list fragments, by looking up the fields by name. A rename would silently break the reset. The reset should use direct, compiler-checked access.

The reset loops over two arrays of classes and calls the reflective `set` helper with string field names. One loop puts `false` into "loaded" on AssignPresenter, SelectFoldersPresenter and SharePresenter. The other puts `false` into "shouldRefreshList" on InboxFragment, FavoritesFragment and FolderListFragment. Because the names are plain strings, a rename or removal fails only when the reset runs, and that is probably a reflection error at runtime. The same method already writes `MainActivity.IS_INIT_START` and `MainPresenter.alternateEmail` directly, so direct access is the pattern to follow wherever the members allow it.

I assign the three presenter `loaded` fields in one chained statement. For the fragments I call a static `setShouldRefreshList(false)` on each one. That assumes `loaded` is accessible from here and that each fragment exposes that static setter. I still need to check both, and add the setters if they are missing. I leave the other reflective `set` calls, such as the ones for Picasso and ProfileEditActivity, as they are. A test should run the reset after setting all six flags to true and confirm that each one reads false afterwards.